The CSV import code in ImportFromCSV is hard to read and easy to misread. A method parameter has the same name as the field it is assigned to. A local called `len` actually holds the index of the next newline. The file and reader locals have vague names. The level map is built with a bare `2` for its map type. I want these to read clearly, with names that say what they hold and the map type stated by meaning, so that later edits to the parser don't go wrong. Import behaviour must not change at all.

Today `createModelFromCSVFile` takes a parameter called `m_parentComponent` and assigns it with `this.m_parentComponent = m_parentComponent`. That is correct Java. But the parameter shadows the field, so any later line in the method that says `m_parentComponent` silently means the parameter. It also misuses the `m_` prefix, which elsewhere marks members. I'll rename the parameter to `parentComponent`. The field keeps its name, because `readInputFile` uses it as the parent for its "not found" dialog.

In the parse loop, `len` is set from `input.indexOf("\n", pos)`. It is never a length. It is the position of the line's terminating newline, or -1 when none is left. The existing comment about `pos` becoming 0 on the last line reads oddly when the variable is called `len`. Calling it `lineEnd` makes the substring bounds and `pos = lineEnd + 1` read naturally, and I'll update that comment to match. The -1 handling stays exactly as it is. When there is no newline, the rest of the input becomes the line and `done` is set, so the wrapped `pos` of 0 never gets used. I'm not touching that logic, only the name.

The level branch builds `new LevelMapDO(2)`. The bare `2` is the map type, and reading the surrounding code it clearly means a table-based mapping, since owner, table and column names are read right after. I'll use ModelMapDO's table map-type constant instead, which needs an import of `ModelMapDO`. Before relying on it, I have to confirm that `ModelMapDO.MAP_TYPE_TABLE` really has the value 2 and is the constant `LevelMapDO` compares against. Otherwise this quietly changes what kind of map imported levels get. If the value differed, keeping the literal would be the honest choice, but it is probably defined for exactly this purpose.

In `readInputFile`, `ff` becomes `inputFile` and `file` becomes `reader`, because `file` holds a `FileReader`, not a `File`. Both names appear in several places: the existence check, the buffer sizing from `length()`, the one-char read loop, the normal close, and the close inside the catch block. Every use has to be renamed together or it won't compile. This method also has its own `long len`, which really is a buffer length. I'll leave it alone, since its meaning matches its name and it is separate from the parser's local.

I'm not changing the odd parts of the reading approach here. That includes reading one char at a time, sizing the buffer from the byte count plus 100, and relying on `trim()` to drop the unused '\0' slots. Those belong to a behavioural change, and this work should be purely cosmetic so it is easy to review. The related tidy-ups in other classes, such as the Logger variable rename and the `JOptionPane.YES_OPTION` comparison in MiscUtils, follow the same spirit but don't affect this file.

A test should pin down that behaviour is identical. Import a small CSV containing dimension, hierarchy and level lines. Check that the resulting levels carry the table map type, the expected owner, table and column, and the right depth. Include a file whose last line has no trailing newline, and one with a line holding an unexpected number of fields, to cover both ways the loop ends. Also check that a missing file path still produces the not-found dialog with the given parent component and returns null.